The map-room object list still builds on the old collection cursor adapter and the old room object model. The rest of the collection list code has moved on: the collection adapter and fragment, and the map-link query. The room list should use that same adapter base and query model, so it binds rows consistently with the other lists and keeps compiling and working.

Right now RoomCursorAdapter extends CollectionCursorAdapter. For each bound row, bindItem creates a new RoomObject, has it readCursor the row, and fills a CollectionObjectViewHolder from it. The room list fragment is being moved to CollectionFragment and CollectionAdapter.OnObjectClickListener. It also builds its loader from MapLinkQuery, and its createAdapter now returns a CollectionAdapter. So this adapter has to extend CollectionAdapter, or the returned type no longer fits. Its model has to be MapLinkQuery, so the projection it reads matches the projection the loader requests.

I keep the one-model-per-row approach, so recycled holders carry no state over. I only swap the type in bindItem, the base class and the imports. CollectionAdapter's constructors and its bindItem signature probably match the old ones, but I still need to confirm that the constructor chained through this(context, null) exists there. A test should load a room's objects and check that the title, artist and media asset bind correctly, and that taps still reach onObjectClick.